The instrumented tests' mock servers match request paths exactly. The app now appends a query string to some requests, such as the configuration fetch and probably the appointments call. These requests then fall through to 404 and break the tests. The stubs should answer whatever the query string is.

In OsaActivityTest the dispatcher compares request.path to "/api/publication/lv-app-configuration/1" with plain equality. It picks the appointments stub with endsWith("/appointments"). RecordedRequest.path includes the query string. Once the client adds parameters, the equality check fails and the endsWith check misses, so the server returns 404. I want to match on the path part only, so I take the substring before the first '?'. The path is nullable. For the configuration route I use a null-safe call, and for appointments I keep orEmpty(), so a missing path still reaches the 404 branch. I could loosen the matching with startsWith or a regex, but cutting at '?' keeps each route exact and still ignores parameters.

The same exact matching is in MainActivityStartTest, BeautyVtoActivityTest, AuthenticationViewModelTest and ScreensStartTest, including the metadata route, so I apply the same fix there. Other tests probably do the same and still need a look. A good test would request the configuration and appointments URLs with a query string attached and check that the stubbed bodies come back, not a 404.